The click handlers call opaque, short-named accessors: `b()` on a `ClassReference` to get the bottom sheet tag, and `f()` on view holders to get their position. Readers cannot tell what these calls return, and they may not resolve against the standard library APIs. The calls should use the real, descriptively named methods, with no change in behaviour.

In `ClickHandler`, the bottom sheet is shown with a tag taken from `((ClassReference) Reflection.getOrCreateKotlinClass(StudentBaseBottomSheet.class)).b()`. Topic removal and row selection both read `holder.f()`. Nobody can tell from the name that `b()` is the simple class name and `f()` is the adapter position. The same pattern turns up across the project. In some places the cast is to `d_2` or `ServiceBinding` instead of `ClassReference`, and in others `f()` is used for adapters' colour cycling and logging. So the fix is a broad rename to `getSimpleName()` and `getAdapterPosition()`, with the matching import switched to `kotlin.jvm.internal.ClassReference`. Elsewhere `binding.e` becomes `binding.getRoot()`.

I'm choosing the named methods rather than keeping local wrapper aliases. The aliases would preserve the confusion and could drift from the library. Behaviour should stay identical: the tag is still derived from `StudentBaseBottomSheet`, not the sheet's own class. Removal still calls `topicList.remove` with the current position, which throws if the position is stale or invalid. A test should confirm the sheet tag equals the simple class name, and that removing or selecting a row uses that holder's adapter position.